The login screen's handling of provider results in onActivityResult is hard to read. The result flag has a meaningless name, is set through a redundant ternary, and the Facebook branch tests it twice, which looks like a bug or a forgotten second condition. The code should state plainly that a provider login proceeds only on RESULT_OK, with no change in behaviour.

In onActivityResult, a boolean named flag is set with `(resultCode == RESULT_OK) ? true : false`. The Facebook, Twitter, Google and Yahoo cases each call netLogin with that provider's token data and a code ("FA", "TW", "GO", "YA") only when it is true. The Facebook case tests `flag && flag`. That is the same as testing flag alone, but a reader will wonder whether a second check was meant, such as a non-null access token. I'm not adding one here. Whether Facebook needs an extra guard is a separate question that still needs a look, and the existing comment only says that Facebook supplies no token secret, so param2 is sent as an empty string.

I'll rename the variable to resultOk and assign the comparison directly, since the ternary adds nothing. Then each provider case tests resultOk once. I'm keeping one shared boolean rather than writing `resultCode == RESULT_OK` inline in every case, because the comment above it already explains the rule once for all providers. The variable is local, so nothing outside the method changes. A test should confirm that each request code calls netLogin with the right token pair and provider code when resultCode is RESULT_OK, and does not call it for any other result code.